The member center screen can crash when loading or showing the player's detailed record, if the repository or the record row views are not yet set up. Make record loading and display tolerate this quietly, so the profile stays usable and the screen doesn't crash.

Right now loadRecord calls playerRepository.getDetailRecord directly. showRecord only returns early when bean is null, and after that check it goes on to fill recordRows, which holds the 6 rows. If playerRepository is null, the call throws at once. If the network callback arrives while recordRows is still null, perhaps because the view setup hasn't run or is being torn down, showRecord throws when it tries to fill the rows. Either way the activity crashes. The intended behaviour, per the doc comment, is that on failure the profile stays visible.

My fix is to add early-return guards in both places. If playerRepository is null, loadRecord does nothing. showRecord also returns when recordRows is null, not only when bean is null. I'd rather guard here than rework initialization order, because the callback timing is outside this method's control and the existing bean-null check already sets the quiet-return pattern. A test should cover loadRecord with no repository and showRecord with rows unset, and check that neither throws.